The favorites code is hard to read and does not agree with the rest of the app about where the music track type lives. Null checks and equality comparisons go through short helpers whose names say nothing (`d.j`, `d.a`). The hash code is built through a nested helper (`a1.d.e`) that hides which fields it combines and in what order. The track type is imported from a package that other favorites and adapter code no longer use. The goal is to make the class use the same track type as its callers and to spell out its checks and hashing clearly. Behaviour must stay exactly the same.

Today `FavoriteMediaItem` takes a `MusicTrack` imported from `app.media`. It copies path, title, album, duration and artist, checking each string with `d.j(value, "media.path")` and similar. It compares all six fields in `equals`, the four strings through `d.a` and duration and `mediaId` with `!=`. Its `hashCode` nests calls to `a1.d.e`. The names of these helpers are unclear, and their meaning has to be inferred from how they are used. Meanwhile, code that works with the same favorites, such as `FavoritesManager`, the title filter watcher and `MusicListAdapter`, is moving to `app.model.MusicTrack` and to the `kotlin.jvm.internal.Intrinsics` calls. This class should match them, or it will end up holding a different track type from its callers.

The `d.j(value, "...")` calls with a message string are probably not-null checks on expression values, which maps to `Intrinsics.checkNotNullExpressionValue`. `d.a` is probably a null-tolerant equality, which maps to `Intrinsics.areEqual`. I keep the message strings such as "media.path" unchanged. I could wrap the old helpers instead of replacing them, but that would keep the meaningless names in the one place a reader looks to learn what equality means.

For `hashCode`, reading the nesting, `a1.d.e(s, acc, 31)` probably works out to `(acc + s.hashCode()) * 31`. Unrolled, that gives path, then title, album, duration and artist, each step multiplied by 31, with `mediaId` added last and not multiplied. The duration folds its high and low 32 bits by XOR, as before. I write this chain inline so the order is visible. The existing comment already says every field used by `equals`, including `mediaId`, goes into the hash, so the two stay consistent. The one risk is getting the helper's meaning wrong. If hashes have been persisted or compared anywhere, that would show up, so it needs a check.

The other places that import the track type from `app.media` or `media` need the same package switch, and that is happening alongside. A test should build two items from identical tracks and assert that `equals` and `hashCode` agree. It should also check that items differing only in `mediaId` are unequal. Ideally it should pin the hash to the explicit 31-multiplier formula for known field values. A null title, album, artist or path on the track should still fail at construction.